The presenter that runs translation and audio playback in the background schedules, cancels and defines its jobs through a helper whose names (e.a.a.a_2 with methods d and f, and a nested b_2 job class) say nothing about what they do. Anyone reading translate, play, translateBackground or playBackGround has to trace into that class to learn that pending "play" and "translate" jobs are being cancelled or a job is being queued. The code should read plainly, using the background executor's real, descriptive API, while translation and playback keep behaving exactly as they do now.

Today translate and play both begin by calling e.a.a.a_2.d with "play" and "translate" and the flag true. The comment in translate explains the intent: any pending play or translate job is cancelled so a new request does not race an older one. translateBackground and playBackGround each build an anonymous subclass of e.a.a.a_2.b_2 with an id ("translate" or "play"), a delay of 0L and an empty serial string, override execute, and hand it to e.a.a.a_2.f. The behaviour is right. The trouble is that the names hide which call cancels and which call runs a job.

I plan to point these call sites at org.androidannotations.api.BackgroundExecutor. The cancels become cancelAll with the same ids and true. The job classes become BackgroundExecutor.Task with the same constructor arguments. The submissions become BackgroundExecutor.execute. I could instead rename methods inside the opaque class, but that keeps a second copy of an executor the project can take directly from the library. Swapping the API rather than wrapping it keeps the call sites short. The bodies of execute stay untouched, so the direction is still read when the job runs, and the guarded view calls are unchanged.

Other pieces probably need a look. The build must declare the androidannotations api dependency. Other classes that still use e.a.a.a_2 may need the same treatment, and the old class may be removable. A new BaseActivity over d.c.a_2 comes in alongside this work. A test should pin down that a second translate or play call cancels a pending job of either id before a new one runs, and that a translate job and a play job each still execute and report back to the view.